The settings screen's click handling reaches its fragment through an extra holder object, SettingFragment.AdapterHost. The row click listener and the dialog click listener both have to go through `.fragment` every time they need the activity, a string, resources or `setPreviousResult`. This indirection adds nothing and makes the settings code harder to follow. The listeners should hold the settings fragment directly. Tapping temperature, time format, date format or wind speed must behave exactly as it does now: same dialogs, same stored preferences, same row refreshes.

Right now SettingItemClickListener takes an `owner` typed as SettingFragment.AdapterHost. Each branch for positions 0 to 3 unwraps it with `owner.fragment` before building an AlertDialog on `fragment.mainActivity`. SettingDialogClickListener casts its `result` back to SettingItemClickListener and goes through `owner.fragment` to call `getString`, read `resources.getStringArray(R.array.date_array)` and call `setPreviousResult("Setting", ...)`. All of that work is done on the fragment. The host wrapper only adds a hop.

I plan to change the `owner` parameter to SettingFragment and drop `.fragment` everywhere. In the item listener that leaves locals like `val fragment: SettingFragment = owner`. They are redundant, but keeping them keeps the edit small. The dialog listener needs the matching edits in all four branches, because it reads `owner` through the public property. The fragment's own code that builds the listener probably passes an AdapterHost today. That call site has to pass `this` instead. If AdapterHost has no other users, it can then go; I still need to check for other uses. I'm not touching the unsafe `result as SettingItemClickListener` casts or the rule that the type number equals the row index. The refresh logic depends on that rule.

Behaviour should be unchanged, so a test should pin the observable effects. Picking a dialog option on each of rows 0 to 3 should store the preference and update that row's value. It should call `notifyItemChanged` with the same index and record the matching previous result ("Temperature", "Time", "Date", "Wind"). Tapping a position outside 0..3 should still open nothing.